The BMI gauge view misbehaves in a few related ways. Values just below 24 or just below 28 (for example 23.95) get no proper band colour and fall through to the last colour. When the minimum value is not zero, the middle scale labels are wrong because they ignore the minimum. The number of small ticks is wrong when the per-segment tick setting is anything other than five. The dial can also sit off centre horizontally once the view is measured at a different width. The gauge should show correct labels, ticks, position and colours for any configuration.

The colour logic checks `mRealTimeValue < 18.5` for blue, then `>= 18.5 && <= 23.9` for green, then `>= 24f && <= 27.9` for orange. Readings in the gaps (above 23.9 but below 24, or above 27.9 but below 28) match none of these and drop into the final else branch. I'm going to make the upper bounds exclusive at 24f and 28f. That closes the gaps, keeps the lower bounds as they are, and gives each band a half-open range that meets the next one exactly. The middle labels in the label builder are computed as `(mMaxValue - mMinValue) / mBigSliceCount * i`, which counts from zero. With a minimum of 0 the comment's example still holds (0, 30, 60, 90, 120, 150), but any non-zero minimum shifts every middle label. Adding `mMinValue` fixes this while keeping the existing integer division, so uneven ranges still truncate the same way as before. The endpoints already use `mMinValue` and `mMaxValue` directly.

The small tick count is hardcoded as `mBigSliceCount * 5`, even though `mSmallScaleAngle` is already derived from `mScaleCountInOneBigScale`. When that setting isn't 5, the count and the angle disagree. Using the same field for both keeps them consistent.

For centring, `mCenterX` is computed once from the width calculated at init. onMeasure then sets the measured dimension from `mViewWidth`, which the branches above probably adjust to the measure spec, but it never updates the centre. I'll recompute `mCenterX` from `mViewWidth` just before `setMeasuredDimension`, and update the init comment so it no longer claims onMeasure leaves the centre alone. `mCenterY` is not recomputed there, so only the horizontal position follows the measured width.

Tests should cover:
- Colours for readings just below and exactly at 18.5, 24 and 28.
- Labels for a non-zero minimum, e.g. 10..40 with 3 slices giving 10, 20, 30, 40.
- The small tick count for a non-default per-segment setting.
- `mCenterX` after measuring with an exact width spec.